The email/Facebook login screen base fragment is in a broken state. Its view bindings carry no view ids, and many calls use short, unclear names (on the Facebook access token, the job manager, the event bus, window insets and ConstraintLayout params) instead of the real library APIs. It does not build cleanly, and nobody can tell what it does. The register and select screens have the same issues. I want the fragment to bind its real views and use the proper APIs with unchanged behaviour. Subclasses also need a place to refresh the login view's state once initial setup is done.

Right now `BaseLoginFragment` declares `@BindView` on `facebook`, `anon`, `image`, `etUsername`, `etPassword`, `tvForget` and `loginButton` with no id. The binder has nothing to resolve, so these fields cannot be wired to the layout. Throughout the file, calls use names whose meaning is unclear: `getAccessToken().t()`, `jobManager.a(...)`, `eventBus.n(...)`, `request.j()`, `WindowInsetsCompat.Type.a()`, `insets.f(...).d`, `params.j`/`params.k` and `ViewCompat.e0`. The surrounding comments and context make the intent readable. The token is taken from the login result, the job is queued in the background, the failure event is posted, the Graph request runs asynchronously, and the inset logic deals with the keyboard's bottom inset and the button's bottom-to-top constraint against `fragment_login_tv_forget`.

I am putting in the ids the layout uses: `fragment_register_login_with_facebook_button`, `anon`, `image`, `username`, `fragment_login_et_password`, `fragment_login_tv_forget` and `fragment_login_bt_login`. Each odd call maps to the real API: `getToken()`, `addJobInBackground`, `post`, `executeAsync`, `Type.ime()`, `getInsets(...).bottom`, `bottomToTop`/`bottomToBottom`, and `ViewCompat.onApplyWindowInsets`. The failure path writes `throwable` and `message` on `OnAuthenticationEvent`, as the select fragment does. I still need to check that the event class really declares those fields and that subscribers read them under those names.

I am keeping the literal `-1` and `0` in the inset listener instead of switching to named constants. Those are probably the values the register fragment spells as `UNSET` and `PARENT_ID`. The goal here is correct names with identical behaviour, not restyling. The logic stays the same. When the keyboard is visible, the constraint swaps and the original margin is saved once, only on the first switch. The margin is then set to keyboard height plus the saved value, so the comment's example of 16 plus 800 gives 816 and does not keep growing. When the keyboard hides, the constraint and saved margin are restored only if they were changed. `applyWindowInsets` still returns the insets untouched while the keyboard shows, so the image does not move. Otherwise it hands them to the default handling.

For subclasses, `setupLoginViews()` already exists as an empty hook. A second empty hook, `updateLoginView()`, called right after it in view setup, lets a subclass refresh state separately from one-time construction. Both default to no-ops, so existing subclasses are unaffected. An edge case is that a subclass overriding it runs before the inset listener is attached, so it should not rely on the button's moved position.

The same renaming is needed elsewhere. `BaseRegisterFragment` needs its ids and `getLayoutId`. `BaseSelectFragment` needs its ids, `FacebookWrapper.login` and the same token, job and event calls. `SportrickSettingsFragment` needs `isRegistered`/`register` and `SystemUtils.hideSoftInput`. I should also check any other callers of the renamed helpers and any other subclass overriding a layout-id method.

A test should check that every bound field is non-null after the view is created. In the Facebook callback, a null profile object should post a failed Login event whose message is the `server_error` string. A non-null object should queue a `LoginWithFacebookJob` with the token from the login result. The inset test should feed repeated keyboard-visible insets and assert the bottom margin is the keyboard height plus the original margin. Feeding a hidden-keyboard inset should restore the constraint to `fragment_login_tv_forget` and the original margin.